The layout code in ProjectAndXGMMLLayoutSelectionMiniPanel is hard to read because it is full of bare magic numbers. Font styles are given as the literal 1, and GroupLayout size arguments are given as -2. Comments explain what these numbers mean, but only in some places, and they can drift out of step with the code. I want the panel's setup to say what it means directly, so a reader does not have to know Swing's internal values. The panel must look and behave exactly as it does today: bold 13-point labels, rows that keep their preferred height, and labels that keep their preferred width.

Right now the panel sets both labels, projectLabel and cdLayoutLabel, to "DejaVu Sans" with a style argument of 1 at size 13. Anyone reading it has to remember that style 1 means bold, and that is why a comment sits above the first call. The GroupLayout setup has the same problem. In the vertical group, every addComponent call for the two combo boxes and two labels passes -2, -2, -2 as min, preferred and max. The horizontal group does the same for the two labels. A comment explains that -2 means PREFERRED_SIZE, but a reader still has to translate each number in their head, and anyone adding a component later might copy a -1 or -2 without knowing it is DEFAULT_SIZE or PREFERRED_SIZE.

The cause is that the code uses the raw values where Swing already has named constants: Font.BOLD for the style and GroupLayout.PREFERRED_SIZE for the size hints. I plan to use those constants directly. Their values are the same literals, so the resulting layout is identical. Nothing moves on screen.

I considered two alternatives. One is to keep the literals and only improve the comments. That leaves the same trap for the next person editing the layout. The other is to add my own local constants in the class. That adds a name that duplicates one Swing already provides. Using Font.BOLD and GroupLayout.PREFERRED_SIZE is clearer than either.

Once the constants make the code self-describing, the comments that explain them become redundant. I will drop the "Style 1 is Font.BOLD" note. I will shorten the vertical-group comment so it only describes the intent: rows keep their preferred height and do not stretch. The horizontal-group comment about labels staying at preferred width with a 7-pixel gap after the layout label still describes real behaviour, so it stays.

I need to replace every -2 in these calls, in both the vertical and horizontal groups, so the file is consistent and no stray literal remains. The combo-box entries in the horizontal group fall under the existing comment about combo boxes and are not part of this cleanup, so I will leave them as they are. There is no behaviour to test beyond the fact that nothing changes. At most, a check could confirm that both labels report a bold 13-point font and that the panel's preferred size is the same as before. A quick visual comparison of the panel also works.